When a token refresh is rejected because the refresh token has expired, the user stays signed in with tokens that can never work again. The session should end in that case. The logout call to the server should also carry the real user details, not empty ones.

Right now the interceptor calls accessTokenManager.refreshToken() and returns any non-2xx reply in place of the real request. But refreshToken returns null whenever Retrofit leaves body() null, which it does for non-2xx replies, so that branch probably never runs and rejected refreshes slip through as if nothing happened. I am changing AccessTokenManager to return the raw rejected response with its errorBody attached. It still saves tokens only for 2xx replies that have a body, and it still returns null on IOException. In the interceptor, a rejected refresh then calls logout(), but only when refreshTokenInvalid holds. A rejection while the refresh token is still valid may be temporary, so that case should not wipe the account.

logout() also has an ordering bug. It removes the user account first and only then reads the server URL, user id, access token and lifetime for LogoutUtils.logoutRequest, so those reads probably come back empty. Sending the request first and removing the account afterwards fixes this. Tests should cover three cases. A rejected refresh with an expired refresh token returns that reply, sends the logout request with the stored values and then removes the account. A rejected refresh with a valid refresh token does not log out. A 2xx or null result lets the request go ahead.